Several Android screens use terse or misleading local variable names, which makes them harder to read. In PlayGameActivity the web view is held in a one-letter variable `w`, and similar cases exist in other screens and dialogs. I want these locals renamed to clear, descriptive names that say what they hold. Nothing about behaviour, settings, loaded URLs or layouts should change; this is purely for readability and easier maintenance.

In onPostCreate, PlayGameActivity looks up the WebView by R.id.web_view and stores it in `w`. It then uses that name throughout. It passes it to CookieManager's setAcceptThirdPartyCookies on Lollipop and above, reads its WebSettings, and sets focusability. It also installs a WebViewClient whose onPageFinished hides the progress bar, and later calls loadUrl with the built URI, just before showing the progress bar. A single letter tells a reader nothing, and it is easy to lose track of across a method this long. I'll rename it to `webView`, matching the type and the anonymous client's `view` parameter without clashing with it. I'll replace every use in the method, including the loadUrl call further down. The same convention applies in WebViewActivity. SimErrorDialog's `sendingSmsDialog` is actively misleading, since the view it holds is the dual-SIM error layout, so a neutral `view` fits better there.

This is rename-only. The duplicated setJavaScriptEnabled and setDomStorageEnabled calls and the deprecated setAppCacheEnabled/setRenderPriority stay as they are, because tidying them would change behaviour or scope. The main risk is a missed reference that still says `w`. The compiler would catch that, as long as no other `w` exists in scope, so I'll check each method after renaming. No new test is really needed. Existing tests, if any, should still pass, and a quick manual check that the game page loads and the spinner hides is enough.